Group toggle header rows misbehave when their form entity has no tag. Such a header gets none of its styling or toggle setup, because configuring it fails early. When a header view is reused, it can also keep the data element id from the row it showed before. It then shows that row's description and reacts to taps as if it were still that row. Headers without a tag should still be styled, should show only their own information, and should ignore taps when they have no data element to expand or collapse.

At the start of configureView, the code calls formEntity.getTag().toString() and splits the result on "," and then "=", only to log a location. When the tag is null, this throws a NullPointerException. The surrounding try catches it, so the transparent background, the bold label, the hidden toggle button and the rest of the setup never run. The fix is to do that parse only when the tag is non-null. The existing precondition still applies to a non-null tag whose text lacks a second comma part with "=". I'm keeping that case out of scope and noting it in the comment.

The second problem is dataelementUid. It is assigned only in the TrackedEntityDataValue branch and never cleared, so it carries over from one configuration to the next. A header bound after a data-value row keeps the old uid. KtvDbHelper.getUidtoDesc(dataelementUid) then returns the previous row's description, and the click listeners would call expandOrCollapse for the wrong element. I could clear the uid in the other tag branches. Resetting it to "" right before the tag checks is simpler, and it also covers the null-tag path. Now the uid reflects only the current binding, and the later lookup sees "" whenever there is no TrackedEntityDataValue tag. The comment above the lookup needs updating to say so.

With that reset, an empty uid means "nothing to toggle". Both click listeners on btnToggleGroup and linearLayoutGroupToggleLabelRow should return early in that case. They must return before disabling the view or flipping the activated state. Otherwise a view would stay disabled, since expandOrCollapse is the thing that re-enables it, and its state would flip for no effect. Tests should cover four cases. A null-tag entity still gets its styling applied. A view first bound to a TrackedEntityDataValue and then to a non-data-value entity ends up with an empty uid and no stale description. Tapping either control with an empty uid leaves the activated and enabled states unchanged. Tapping still toggles normally when a uid is present.